The data-observer callbacks in ReelPageDataObserver and the other AdapterDataObserver2 subclasses are named a() through f(). Nobody can tell which adapter event each one handles. I want them to have descriptive names that say which change notification they receive, so the reel logging and other observers are easier to read and maintain.

ReelPageDataObserver overrides six callbacks from AdapterDataObserver2: a, b, c, d, e and f. Each one calls logNextVideo, and the one that takes a payload calls it twice, as its comment notes. From the parameters and the order, a is a whole-data change. b and c are item-range changes, without and with a payload. d is an insert, e is a remove, and f is a move. I am renaming the base-class methods to handleChanged, handleItemRangeChanged (overloaded for the payload case), handleItemRangeInserted, handleItemRangeRemoved and handleItemRangeMoved. The other choice would be to keep the letters and add comments, but that keeps every call site unreadable. The bodies stay the same, including the double logNextVideo.

Every subclass has to be renamed together with the base class, or its @Override will fail. That includes SectionAdapter and TabPageChangeCallback. Dispatch from the base class into these methods also needs checking. I am also cleaning up related one- and two-letter names, such as Supplier.get and Predicate.apply. A test should check that each adapter notification still reaches the matching handler, and that a payload change still logs twice.